When the PDF reader opens with no book id, it should tell the user "书籍信息查询失败" the same way the text reader does, instead of failing some other way. A test should cover this case next to the text reader's missing-book test, so neither reader regresses.

Today PDFActivity declares its autowired bookId as a bare String, so when the route to "/study/PDFActivity" carries no bookId, the field stays null after injection. Whatever lookup runs next probably gets a null key and breaks, rather than reaching the normal "book not found" path that shows the toast. The text reader's test already handles both a bookId with no saved book and no bookId at all, and expects the toast "书籍信息查询失败".

The narrowest fix is to default bookId to an empty string. An absent argument then behaves like an unknown id and takes the existing failure path. I prefer this over adding null checks wherever the id is used, though I still need to confirm that an empty id really leads to that toast. In the test, I navigate to the PDF route with no arguments, build the activity from the next started intent, and assert that the toast list is exactly that one message.